The provider classes in app.di, WriterProvider among them, implement pa.b_2 and wrap each module result in pa.e_2.e. Those names say nothing about their purpose. The providers should use the standard Dagger factory contract and its explicit not-null check for provided values, so readers and tooling recognise them.

WriterProvider is an abstract class implementing pa.b_2. Its static provideWriter calls RepositoryModule.provideUserService with userClient and kinAuth, then passes the result through pa.e_2.e. The names make it unclear what that interface and helper mean. The way they are used suggests a factory marker and a null check on the provided value, but I can't confirm that from these names alone. I want dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead, which say exactly that. I'm not writing my own null-check helper, because the project already depends on Dagger's. The method's signature and the doc comment about app.registration.UserService stay as they are.

The same swap applies to the other providers, such as PipelineProvider, AuthProvider and CachedHttpClientProvider, so the package stays consistent. I still need to check whether anything else references pa.b_2 or pa.e_2 before those can go. A test should pin down that provideWriter returns what the module builds, and that a null from provideUserService fails at provision with checkNotNullFromProvides's error instead of passing through.